Dragging a folder between the favorites list and the other folder list sometimes crashes. It happens when the dragged item's original view is no longer attached, for example after the source list has recycled it while the drag moved across the screen. Moving the item into the other list, and cleaning up and saving on drop or drag end, should still work when that original view is gone. Users should be able to reorder folders between the two lists without the app crashing.

When the drag enters the other RecyclerView, the listener looks up the source view holder with sourceRecycler.getChildViewHolder(getSelectedView()). It then takes getAdapterPosition() from that holder to remove the item from the source adapter's items, refilling the slot with a STUB when the source is the favorites list. If getSelectedView() is null, that lookup probably throws, and even if it doesn't, the holder is null and the position call dereferences it. Separately, the DROP/DRAG_ENDED case only cleans up when getSelectedViewHolder() is non-null. If the holder has been cleared or was never set, the drag state is never reset and nothing is saved.

I want the cross-list move to fall back to the data model. When there is no selected view, I find the position by looking up getSelectedItem() with indexOf in the source adapter's getItems(). The existing NO_POSITION check still covers a missing item, because indexOf returns -1, which matches NO_POSITION. I am not rebinding a view from the item, because the holder carries no information the item doesn't already have. I need to check that getSelectedItem() is still set in this situation.

For the end-of-drag guard, getSourceRecycler() is the better signal that a drag is under way. I assume the cleanup clears it through setDragRecycler(null), so a second event still returns early; I should confirm that this setter really resets the source. A test should cross lists with the selected view nulled out. It should assert that the item moves, the favorites list keeps its length with a STUB, and save runs exactly once across DROP and ENDED.